The goods detail list item still inflates the old goods-detail row layout and looks up its views by the old IDs. The app is moving to a new set of layouts with renamed views, so this row must use the insure-detail item layout and its IDs. Otherwise it shows the old design or breaks when the old resources go away.

Right now `GoodsDetailViewHolder.createView` inflates `list_item_goods_detail` with a null parent. It then finds `item_select_flag`, `item_comment_date`, `item_pay`, `item_comment` and `item_name`. The other view holders and activities are being pointed at the new layouts (`item_insure_list`, `activity_fzbx_*` and so on), so this holder has to switch to `item_insure_detail` as well. In that layout the pay and comment views are named `money` and `itemComment`. The select flag, date and name keep their existing IDs. I'm renaming only the lookups and leaving the field types and the rest of the holder alone, because the bind code presumably works off those fields.

The risk is a mismatch. If `item_insure_detail` has no `money` or `itemComment`, or they are not TextViews, `findViewById` returns null or the cast fails, and binding then crashes. I still need to open that layout and confirm all five IDs are there with the right view types. I also need to check whether `list_item_goods_detail` is used anywhere else before anyone deletes it. A test should inflate a row and bind a `GoodsDetail`, then assert that every field is non-null and shows the expected pay and comment text.